The supplier credit-note summary query by date period leaks database resources whenever something fails partway. If binding the parameters, executing the stored procedure or reading any row throws, the returned cursor and the callable statement are never closed. Under repeated errors this can exhaust open cursors or statements on the database. Both should always be released, in the same order as today, whether the method succeeds or fails.

Right now obtenerResumenFacturasCatNotasCreditoPorPeriodo prepares a CallableStatement from PRO_GET_NCP_BY_FECHAS, binds the output cursor and the two dates, executes it and pulls the ResultSet through getObject(1). It closes registros and then comando only at the very end, on the success path. Any exception thrown in between skips both close calls. That includes a failed assignment, a failed execute, or a getString or conversion error inside the loop. This is probably the same pattern in sibling DAOs, and those need a look too.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after the cursor is obtained and closes registros. That keeps the existing comment's order, cursor first and statement second. Try-with-resources would be tidier, but the ResultSet comes from a cast of getObject, so explicit finally blocks keep the shape closer to the current code with the least risk. One edge case: if getObject returns null, the inner try is still reached, so the finally calls close on null. If the loop throws, though, registros is non-null and gets closed. The connection itself comes from getConexion() and its lifecycle is not touched here. A test should use a mocked statement or result set that throws mid-iteration and check that both close() calls still happen, in that order.